The player controls test builds its test audio by generating a waveform inline, with a hand-rolled main-looper handler that waits for message 41. The same setup already exists in the inline player test. The duplication should go, so both tests prepare audio waveforms the same way and stay in sync.

In PlayerControlsTest, the helper that makes a test Audio sets the id and a speed of 1f. It then calls WaveformWriter.generateWaveform with an anonymous Handler on the main looper. That handler sets a done flag when msg.what == 41, and waitFor polls the flag. InlinePlayerTest's import setup does exactly the same wait. Two copies of the "waveform finished" condition, including the magic 41, can drift apart if the writer's completion message changes.

I'll pull the InlinePlayerTest logic out into a package-visible static writeWaveform(Audio) that throws InterruptedException. The import setup and this test both call it. I'm reusing the existing test class rather than creating a new utility class, because only these two callers need it. With the helper doing the work, this file no longer needs its Handler and WaveformWriter imports, but Looper probably stays for other uses. The calling method must allow InterruptedException, and whether it does still needs a check. The tests themselves should behave as before: the Audio comes back only after its waveform file has been written.